The factory f and the class e it builds call their bj dependency "pipeline". That name suggests something other than what the object is, which makes the wiring harder to follow. It should be renamed to reflect its role as an executor, and the two classes should stay consistent.

In f's get method, provider d is cast to the my.b factory. Calling a() on it yields a bj, which is stored in a local called pipeline and passed as the fourth argument to e's constructor. The constructor of f also names that provider parameter pipelineProvider. In e, the constructor parameter is called pipeline and is assigned to field d. The object is probably an executor, so "pipeline" misleads anyone reading the dependency graph.

I am renaming only local and parameter names: pipeline becomes executor and pipelineProvider becomes executorProvider, in both f and e. The fields a through e stay as they are. Their types, the casts, the argument order and the assignments also stay the same. A field rename would ripple into other code that reads e.d, and I would need to check that code first, so I leave the fields alone. Behaviour does not change, so no new test is needed. Existing construction tests should still pass, with the bj instance from provider d landing in field d.